Progress overlays across the app are shown and hidden with bare integers like 0 and 8. Readers have to rely on comments to know what they mean. Use the named Android visibility constants instead so intent is clear and the comments don't need to explain magic numbers.

In OnboardingStepNavigator the overlay on abstractEditFormBinding.overlayState.progressOverlay is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. That comment exists only because the literal is opaque. Switching to View.VISIBLE makes the call self-describing. The comment is reduced to why it happens: the overlay appears before the user update request starts. The file needs an import of android.view.View. Behaviour is unchanged, since the constant has the same value.

I keep this purely mechanical. The odd null-check on abstractEditFormBinding, which reassigns null to itself, looks dubious, but it lies outside this cleanup, so I leave it alone. The same replacement of 0 and 8 with View.VISIBLE and View.GONE, plus the import, applies in the other overlay handlers, such as the confirm observers, the redeem points handler and the analytics updater. No new test is needed beyond the existing ones still passing, because the compiled values are identical.